A blurred copy of a picture can today only be had asynchronously: blurBitmap runs on the background executor and hands the result to a callback on the main executor. Code that already runs off the main thread, or a test that wants to check the pixels directly, has to take that round trip and wait for the callback just to get a bitmap. I want a way to ask for the blurred bitmap and get it back directly, computed exactly as today. The existing callback form must keep working unchanged for current callers.

Right now the asynchronous blurBitmap does everything inside its Runnable. It reads the source pixels with getPixels, then for each pixel averages alpha, red, green and blue over the square from -radius to +radius in both directions, clamping coordinates to the picture's edges. It packs the means back into ARGB and builds an ARGB_8888 bitmap with createBitmap. Only then does it post the result to the main executor for the callback. The arithmetic is bound to the threading, so nothing can reuse it without also taking the executor hop and the callback.

The smallest fix is to move the pixel work, unchanged, into a second public blurBitmap that takes context, source and radius and returns the Bitmap. The asynchronous version then calls it inside its background Runnable and still delivers through the main executor as before. I keep the same name with a different signature, so both forms read as one operation with two calling styles. I also keep a Context parameter on the direct form even though the box average does not use it. That keeps the two signatures parallel and leaves room for a context-backed blur later without touching callers. The alternative, a private helper behind the callback form only, would not help callers who want the result directly. Because the anonymous Runnable now passes context into the direct form, the context parameter of the asynchronous method is made final.

The behaviour must not shift while moving. The clamping with Math.min and Math.max stays, so edge pixels average over repeated border samples and n is always the full window count. Alpha still uses the unsigned shift so it is not sign-extended, and colour channels are masked with 0xFF. Radius 0 gives a pixel-for-pixel copy. A radius larger than the picture just keeps clamping. The source bitmap is only read, never written. The cost is still proportional to width times height times the window area, so callers should keep running the direct form off the main thread. The doc comment on the direct form should carry the description of the mean over the square, and the asynchronous one can just say it runs in the background. I should also check whether any existing caller relies on the callback being on the main thread, which the asynchronous form still guarantees.

A test should pin down several things. The direct form should return a bitmap of the source's width and height. A uniform picture should come back unchanged for any radius. A small hand-made pattern should average as expected, including clamped edge pixels and a non-opaque alpha. Radius 0 should reproduce the source. The callback form should deliver the same pixels as the direct form for the same input.